Selecting access mode 2 (the senior auth mode) still leaves the ordinary-auth app ID and key configured. Afterwards, asking which mode is active returns a stale value, because choosing a mode never records it. Mode 2 should use the senior credentials, and the reported mode should match the last one chosen, so callers see a consistent configuration.

Right now `isAuthorize(type_mode)` switches on the mode and sets `APP_ID` and `APP_KEY`, but it never writes `TYPE_MODE`. So `getAppAuthorize()` keeps returning whatever `TYPE_MODE` held before, and its own doc comment admits that `isAuthorize` does not update it. On top of that, case 2 looks like a copy of case 1: it assigns `PRODUCT_ORDINARY_AUTH_APP_ID` and `PRODUCT_ORDINARY_AUTH_APP_KEY` even though `PRODUCT_SENIOR_AUTH_*` constants exist for it.

I'll assign `TYPE_MODE = type_mode` at the top of `isAuthorize`, before the switch. That way the recorded mode is set for every value, including ones that fall outside the cases shown. I'll point case 2 at the senior ID and key, and reword the getter's comment to say it returns the mode last set by `isAuthorize`. Case 3 also uses the ordinary constants. I'm leaving it alone, but whether that is intended still needs a look. Callers that relied on the old behaviour of `getAppAuthorize` should probably be checked too.

A test should call `isAuthorize(2)` and assert three things: `getAppAuthorize()` returns 2, `APP_ID` equals `PRODUCT_SENIOR_AUTH_APP_ID`, and `APP_KEY` equals `PRODUCT_SENIOR_AUTH_APP_KEY`. It should also confirm that mode 1 still yields the ordinary pair.